When a sport's video cannot be fetched, the sport page stays stuck showing its loading state. The app does not crash, but the user cannot try again. After a failed download, the page should drop the loading view and show the play button again, so the user can retry without leaving and reopening the page.

The test presses play_btn on a sport page that has no local copy yet, so the video gets fetched on the download's own thread. It waits for "目标：20个" to show, destroys the page, and checks that no crash screen started. So today it only pins down "no crash". Per its class comment, the page is accepted as staying in a loading state after the fetch fails, and nothing checks that the user gets a way back. The fix probably belongs in the page's download-failure path, which needs to restore the play button's visibility on the UI thread. I still need to look at that code.

In the test I add a check after the failure. It fetches play_btn and uses Shown.until to poll until the button is View.VISIBLE, because the failure callback arrives asynchronously. It then asserts VISIBLE explicitly, which confirms the loading view has gone. The existing no-crash check stays in place, and the class comment changes to describe the retry behaviour.